The app's own routes to the assistant and the assistant history open those screens directly, whoever is using the app. Someone who is not signed in should get the login sheet instead, and a signed-in user should still reach the assistant or its history as before.

Today SideEffectCollector handles Destination.Assistant.route by navigating straight to chat_bot_fragment, passing the uri as "url". It handles Destination.AssistantHistory.route by navigating to chatBotHistoryFragment. Neither route checks whether the user is signed in. Login-checking helpers already exist as private suspend extensions on MainViewModel: checkIsUserLoginAndNavigateToAssistant(uri) and checkIsUserLoginAndNavigateToAssistantHistory(). Each one either navigates or shows the login sheet. The routes just don't go through them.

I'll keep those helpers private. Next to each one I'll add a small class with an invoke operator that wraps it. MainViewModel gets two public methods, openAssistant(uri) and openAssistantHistory(), and each launches its wrapper in viewModelScope, because the check is suspending. The collector then calls these methods instead of navigating itself. The uri still has to reach the assistant helper so the "url" argument isn't lost, though I should confirm the helper passes it on. A test should open both routes while signed out and expect the login sheet. It should open them again while signed in and expect the assistant, or the history, as the current destination.